The Koin provider functions for the color changers and the tutorial factory are public top-level extensions on `Scope`. Outside code can see and call them, and they clutter the public API. They should be visible only inside this module, with dependency wiring behaving the same as before.

Right now `provideColorChanger`, `provideUiColorChanger` and `provideTutorialPresenter` are declared as plain `fun` extensions on `Scope`. In Kotlin that makes them public by default. They build an `ActivityColorChanger`, a `ButtonColorChanger` and a `TutorialFactory`, and they take a `ParametersHolder` that none of the two visible bodies use. They exist only to feed this file's Koin `module` definitions, so exposing them lets other modules bypass the container and construct these objects directly. It also probably trips explicit-API or binary-compatibility checks.

Marking them `internal` is the narrowest change that keeps the module definitions in this compilation unit working. `private` would break any same-module callers, such as tests or other DI files, which I still need to check for. The comment about `ProcessManagementUseCase` needing to be resolvable stays relevant and unchanged. I should also look for callers in other Gradle modules, since those would stop compiling. A test should confirm the Koin module still resolves all three types, for example with `checkModules`.